Code reaches the application through several different statics: `appContext` in some places, `context` in others, and companion-level calls such as `reportFatalError` and `forceLogoff` elsewhere. We want every caller, including the plist error and message parsing, to reach the running application one consistent way.

In this class, the static helpers that fill an `ErrorResult` take their `Context` from `DroidBankingApp.appContext`. One resolves an error dict in a set order: the known text for its code, then the server's "message", then the generic unknown-error string formatted with the code. The other reads the "messages" array. Other places use `DroidBankingApp.context` or call the companion functions directly. The different entry points make it unclear which one is canonical. They also block removing the duplicates. The cleanest fix is to have all callers go through the application singleton, which is itself a `Context`, rather than keeping a separate context field.

The same move is needed in `JsonRequestQuery`, `AbstractAccountQuery` and the Kotlin screens that call `reportFatalError`, `forceLogoff` or `restartToErrorScreen`. I still need to search for leftover uses of `appContext` and `context` before I drop those fields. The singleton must be set before any query parses a response, probably in `onCreate`, just as the old field had to be. A test should pin down that the error lookup order is unchanged, and that a response with no "messages" array leaves the list as it was.